The pay record screen does not use the MVPArms view contract the way the other pay screens are being brought in line with. Its overrides and presenter field carry unclear short names, so the framework's component setup, loading, message and close callbacks cannot be followed or relied on. The screen should implement the standard MVPArms view contract, so that refresh, load-more, the loading spinner, messages and closing all behave as the framework expects.

PayRecordActivity extends BaseRefreshListActivity and implements PayCenterBaseView. Today it overrides a(...) with an AppComponent type whose package name is unclear and wires the builder through appComponent(...) and view(...). It reaches the presenter through a field called e, uses c() and b() to switch swipeRefreshLayout's refreshing state on and off, and has a no-arg a() that calls com.jess.arms.mvp.c_2.b(this), whose purpose is unclear. I plan to give each override its real contract name: setupActivityComponent(AppComponent), showLoading, hideLoading, showMessage(String) and killMyself. I also plan to go through mPresenter. PayCenterActivity and MyOrderListFragment are getting the same treatment, so all three screens will agree.

killMyself will simply call finish(). showMessage does not exist in this class yet, so I am adding it, and it will route the text to ArmsUtils.snackbarText, the same as in the sibling screens. The builder calls become setAppComponent and setView. I still need to check that PayRecordComponent.Builder and DaggerPayRecordComponent declare those exact names, or the component wiring will not compile. The refresh flag contract stays the same: onRefresh passes true to loadPayRecords and onLoadMoreRequested passes false. A test should pin down that split. It should also cover that showLoading and hideLoading toggle setRefreshing(true) and setRefreshing(false), that showMessage reaches the snackbar, and that killMyself finishes the activity.